The recycle bin screen calls utility helpers through unreadable short names: `s.a(3)` for item spacing and `ToastUtils.r(...)` for the "select an image" toast. Nobody can tell what these calls do without tracing them. The screen should call the same helpers by their readable library names, with unchanged behaviour, so it is easier to maintain. The same cleanup is going on across other screens.

The screen reads photos whose `isRecycle` flag is true and shows a count in the title. It adds an item spacing decoration sized by `s.a(3)`, imported from `g.c.a.a.s`. The restore and delete buttons both show `ToastUtils.r(R.string.toast_select_image)` and return when nothing is selected. From the call sites, `s` is a dp-to-pixel converter and `r` is a short toast taking a string resource, but the names say nothing. Other screens in this cleanup use `SizeUtils.dp2px` for the same spacing calls and `ToastUtils.showShort` for toasts, so I am matching that.

The obvious alternative is to keep the short names and add comments, but that leaves the confusion in place and differs from the sibling files. I will swap the import to `com.blankj.utilcode.util.SizeUtils`, call `SizeUtils.dp2px(3)`, and use `ToastUtils.showShort` for both empty-selection branches. I still need to confirm that the `ToastUtils` import and its `showShort(int)` overload resolve. The `h.b` and Realm calls stay as they are for now. A quick check should confirm that tapping restore or delete with no selection still toasts and returns, and that grid spacing looks unchanged.